The base activity behind our passkey-verification screens is called `BaseActivity2`. The name says nothing about what it does, so readers can't tell why screens like the position-mode settings extend it. Give it a descriptive name and update every screen that extends it. Behaviour must not change.

`PositionModeSettingActivity` extends `BaseActivity2<PositionModePresenter, ActivityPositionModeSettingBinding>`. That base class sits on `LegacyBindingActivity` and implements `ResultCallback`. Its doc says it launches passkey verification and passes the result to the subclass callbacks. Nothing in the name `BaseActivity2` says this, and the "2" suggests it is a sibling of some other base. I rename the class to `BasePasskeyActivity` and keep its generics and supertypes as they are. I choose a rename over adding an alias or wrapper class because two names for one base would keep the confusion going.

Every subclass needs its import and `extends` clause updated. That includes the user-switch, exchange-record, preference, number-format, Google-auth binding, help-center, futures-setting, colour-preference and KYC country screens, and probably more. I'll search for any leftover reference to `BaseActivity2`, including Kotlin files and reflection or proguard rules that use the name as a string. No test is needed beyond a clean compile and a passkey flow that still reaches the `ResultCallback` methods.